The circle detail screen (CircleInfoActivity) does not build against the libraries the project depends on. Its imports and calls use unclear short class names and single-letter methods that do not resolve to any real routing, image-loading, event-bus, pull-to-refresh, image-preview or list-adapter API. Other screens are being fixed the same way. I want this activity to call those libraries through their real public classes and methods, so it compiles and can be covered by tests. Its behaviour must not change: refresh and load-more handling, comment ordering, like events, image loading and photo preview.

Right now the activity imports ARouter, Glide, RequestBuilder and EventBus from short package paths such as d.a.a.a.d, d.d.a and k.a.a. It builds its refresh header from a class called c.a.b.a_2 and opens images through b.a.a.a_2. It also calls one-letter methods everywhere: e() and d() on the refresh layout, b/c/d/a on the view holder, c/b/a on the comment adapter, b on EventBus, and c() or b() on Glide requests. None of these names exist in the libraries the project depends on, so the file cannot compile. The fix is to swap each unclear name for the library's real one.

I work out each real name from the argument types and the surrounding code. The refresh header comes from cn.bingoogolapple.refreshlayout, where BGARefreshLayout is already imported, so its holder is BGANormalRefreshViewHolder. The string passed to each setter tells me which setter it is: "下拉刷新" goes to setPullDownRefreshText, "加载中..." to setRefreshingText, "松开加载" to setReleaseRefreshText, and "玩命加载更多..." to setLoadingMoreText. The comment in getCommentSuccess says both layout calls run whatever gesture started the request, which matches endRefreshing followed by endLoadingMore. For the adapter, c(headView) becomes addHeaderView. The refresh branch's b becomes setList, which replaces the content, and the other branch's a becomes addData, which appends. EventBus's b becomes post. On Glide, the avatar and setCircleImg calls use circleCrop, while the content photo and setImgRes use centerCrop. The preview builder's overloaded a(...) calls are told apart by their argument: the Activity goes to setContext, the list to setImageList and the boolean to setShowIndicator. After that, b(0) becomes setPosition, c(0) becomes setStartIndex, C() becomes create and B() becomes show.

Another option would be to keep the short names and add shim classes under those paths. That only hides the problem, and it clashes with the sibling screens, which are moving to the same real names: CommemorationActivity, MM_SysMsgActivity and CommunityFragment all use the same setter names and endRefreshing. Calling the real APIs directly keeps every screen the same.

Everything around these calls stays as it is. Comments are still sorted newest first with Long.compare. pageInfo.isRefresh() still decides between replacing and appending, and nextPage still advances after every successful load, even an empty one. The photo preview still returns early when photoList is empty. The (RequestBuilder) and (Collection) casts are redundant now but harmless, and I leave them alone so I don't touch more than I need to. The comments in getCommentSuccess still mention the one-letter names. They no longer match the calls, and that wording needs a look separately.

Other code that probably needs a look: the ARouter launcher import must match the Autowired and Route annotations already in use, and the adapter class must actually offer addHeaderView, setList and addData. The other screens using the same pattern are being converted alongside this one.

A Robolectric test should pin down several things for this screen. After a comment load succeeds or fails, the refresh layout has stopped both refreshing and loading more. A refresh replaces the adapter's data and a load-more appends to it. The header view stays attached. A like posts a CircleListEvent carrying the circle type. Tapping images opens the preview only when there are photos.